The map legend item view, like several other classes, is cluttered with explicit casts on values whose static type already matches the target. Examples are casting the result of lazy holders to WayPointManager or ExportHolder, and casting String fields to String. These casts add noise and hide where a real type conversion happens. The code should read cleanly with identical behaviour.

In LegendItemView, the waypoint and track refresh paths cast `frag.layerListLazy.getValue()` to WayPointManager and `frag2.itemListLazy.getValue()` to ExportHolder. The description text paths cast `track.description` and `wp.description` to String before passing them to `ViewUtils.setOptionalText`. The description fields are evidently already String, so those casts do nothing. Dropping the lazy-holder casts only compiles if those holders are declared with the matching generic type. I need to confirm that `layerListLazy` and `itemListLazy` are typed that way on MapLegendFragment. A raw Lazy would return Object and break the build. I'll keep the TextView cast on `activityView`, since that one narrows a real type. The same pattern shows up in the action click listener, the background job, the cached maps actions and elsewhere, so I'll sweep those too.

The risk is that a removed cast was doing real narrowing or unboxing. A cast from Object to Long before auto-unboxing is one such case. I'll remove a cast only where the source expression is already statically of the target type, so that a successful compile is the proof. There is nothing new to test for behaviour. The existing legend tests should still pass: refreshing a waypoint or track by id, and showing or hiding the optional description.